The colour picker's hex update button should apply the typed hex colour to the picker's colour model, but the click handler, a separate class, cannot reach that model while the picker keeps it private. The lightness, saturation and both alpha sliders should label their values as plain integers through the project's shared integer formatting. The hue slider keeps its own hue format.

Right now `ColorPickerView` holds `colorModel` as a private property. It wires that model's `onChangeListener` to a `ColorModelListener` with eight channel listeners. `ColorPickerClickListener` is a separate class, and for the hex update action it needs `picker.colorModel`. It parses the input with `Color.parseColor` inside a try block, so malformed text such as "#12" is only logged and the keyboard stays open. That path also now calls `setColor2` rather than `updateColor`. A private property blocks that call, so the simplest fix is to make `colorModel` public. I'd rather not add a forwarding method on the view, because the listener already talks to the model directly. It is also worth checking whether other callers of `updateColor` remain anywhere.

For the slider labels, I'm switching the lightness, saturation, alpha1 and alpha2 seek bars from `ValueFormat.plain` to `IntFormatter`. Hue stays on `ValueFormat.hue`. `ProgressChangeListener` refreshes the `esbValue` text on every progress change, including programmatic ones, and it now finds that view with `findViewById`. So the formatter has to accept the raw progress int. `IntFormatter` probably needs a look to confirm it matches `valueFormatter`'s expected type. A test should check that a valid hex entry changes the model colour, and that an invalid one leaves it unchanged. It should also check that a slider label shows the integer progress after both user and programmatic changes.